The colour picker screen keeps the colour the user touched in a field called `sebanIndex`, and the callback that sets it is `setSebanIndex`. The value is a packed ARGB colour, not an index. Every reader has to work that out from how it is split with `Color.red/green/blue`. The id used to match the reply to the "save favourite colour" insert is called `themeId`, although it is a request sequence number. Please rename these so the names say what the values hold, with no change in behaviour.

Right now `ColorSebanView` works out the colour under the finger on down and move, then passes it through the `SebanCallback` method `setSebanIndex(int color)`. The activity stores it in `sebanIndex`. Both colour handlers and the add-button listener read `sebanIndex` and split it into red, green and blue. The interface parameter is already named `color`, so the word "index" is simply wrong. The save path has the same problem. `saveThemeColor` takes `manager.nextSequence()` into `themeId` and uses it as the insert id. The reply handler then compares the incoming `sequence` against `themeId` before it posts message 2. The field is a request id, not a theme's database id.

I'll rename the field and the callback together: `sebanColor` and `setSebanColor`. A new name only on the interface would leave the activity field still misleading. I'll rename `themeId` to `colorRequestId`, since it is only written from `nextSequence()` and only compared with `sequence`. `trimId` stays as it is. This is a pure rename, and the types and initial values (0 and -1) stay the same.

The interface change forces edits in several places: the `SebanCallback` declaration, the override in the activity, the call in `ColorSebanView`, and the field reads in `SebanAddClickListener`, `ColorHandler` and `ColorChangeHandler`. The comments that mention the old names should change too, or they will go stale. `LedThemeColourTest` calls `setSebanIndex` directly, so it has to switch to `setSebanColor`. I'll also search for any other implementer of `SebanCallback`. The test should behave exactly as before. An existing favourite produces no progress dialog, and each new red shade ends up saved.